The movie search result list only works when it is hosted inside the newer search activity. When it is embedded under the older compare picker's search screen, building the adapter assumes a NewMovieSearchActivity host, and tapping a result does nothing. Picking movies to compare from the older picker should mark results as selected and update its confirm button.

Right now createAdapter casts getActivity() to NewMovieSearchActivity and passes that activity's selectedIds to a MovieAdapter. The FindBugs suppression on it points to how fragile that is. Under the older picker the host is probably MovieSearchActivity, so the cast fails. The item-click handler only acts when the activity is NewMovieSearchActivity. In any other host a tap falls through and nothing happens. The older picker keeps its picks in its own fragment, MovieSearchFragment, which holds selectedIds and selectedMovies, and that fragment is this result fragment's parent.

I'll check getParentFragment() for a MovieSearchFragment in both places. In createAdapter I'll build the MovieAdapter from the parent's selectedIds. This works now that the field is ArrayList<Long>, like the newer host's. In the click handler I'll add a branch that calls the parent's toggleMovie, refreshes the adapter, and calls updateOkButton. The existing activity branch stays first. I need to confirm that toggleMovie keeps its 10-entry cap and that updateOkButton is visible. A test should check that, under the older picker, a tap marks the row, a second tap clears it, and the confirm button follows the selection.